Entering the screen that loads page 6 leaves the animation step where the previous screen left it, so its intro animation can start partway through. It should always start from the beginning. A nearby comment about the timed prize is also misleading.

On the step that creates the queueE Animation, sets its index to 0 and resets scrollPosition before calling WorkerThread.requestPage(6, false) and advanceStep(), animStep is never cleared. Whatever value the earlier screen left in it carries into the next step, which probably drives its animation off animStep. I want to reset animStep to 0 right beside the scrollPosition reset. Doing it there, at the single transition point, is better than clearing it in whichever step reads it, because that step may run every frame. I still need to check that no other path reaches the next step without passing through this reset.

Separately, the comment in the earlier timed step says the prize shrinks by frameTick every frame while the timer runs. The decrement of itemSpacing sits inside the !tickTimer(518) branch and is guarded by !isPrizeLocked(). So it is probably applied once, on timeout, like a wrong answer, and not every frame. I will confirm what tickTimer returns and then rewrite the comment. A test should enter the page-6 step with a nonzero animStep and check that the animation starts at 0.